Chart rows and the chart header's month label both get their click handling from one shared dispatching listener. That listener is selected by a bare integer case number (4 for a row, 3 for the month), with an untyped payload. It is hard to tell what a click does, and a wrong number or payload only shows up at runtime. Each click should have its own clearly named, typed handler, and user-visible behaviour should stay as it is.

Today a chart row whose starCd is non-zero gets DispatchingClickListener(4, this@ChartFragment, vo). The header's tvMonth gets DispatchingClickListener(3, this@ChartFragment, this). The meaning of each number lives inside that shared class, so nothing at the call site says what happens. The payloads (a ChartVO, a HeaderViewHolder) also lose their types. I'm replacing both with dedicated listeners. ChartRowClickListener takes the fragment and the ChartVO. It copies the row into a VoteListInfoVO3, converting starCd to a String, and calls onItemClick(voteItem, false). ChartMonthClickListener takes the fragment and the HeaderViewHolder. It shows popupWindow as a dropdown under the header, horizontally offset by half the header width minus half of 220 dp.

The month listener needs to read the holder's layerHeader. That field is private now, so I'm making it a public val so the listener can call getLayerHeader(). If popupWindow hasn't been set, the listener throws an uninitialized-property exception rather than showing anything. Rows with starCd of 0 still get no listener. Other call sites of DispatchingClickListener, and whether the class can be deleted, still need a look across the project. The imports change from the dispatching class to the two new listeners.

A test should check three things. Clicking a row with a star code calls onItemClick with the fields mapped across, and starCd as a String. A row with starCd 0 is not clickable. Tapping the month shows the popup anchored to layerHeader with the centring offset.